The contact model uses misleading field names. In ContactRecord, `address` actually holds the email address, `label` holds the phone number, and `priority` is really a count of how often a contact has been used. Anyone reading PicoSMS's contact form, duplicate matching, recipient building or record storage has to keep translating these names in their head, and that invites bugs such as treating the phone as a display label. Every place in the app and its tests should say plainly that these are email, phone and use count. Nothing the user sees and no stored contact data should change.

Today ContactRecord carries `name`, `address`, `label` and `priority`. The rest of the code makes their meaning plain. The contact form fills the "Email address: " field (TextField.EMAILADDR) from `item.address` and the phone field from `item.label`. The SMS path only adds a recipient when `label` is non-empty. The string parser sets `label` to whatever follows the comma, or to everything after the name when there is no "@". `priority` is only ever incremented when a contact is reused, next to `lastUsed`. So the names are simply wrong for what they hold, and I want to rename them to `email`, `phone` and `useCount`.

One alternative the code suggests is to add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and this is a small MIDlet with public fields used directly everywhere, so a straight rename is cleaner. I'll keep the explicit constructor's parameter order (recordId, name, then the email value, then the phone value) and only rename the parameters, so existing callers keep working unchanged.

The rename has to be behaviour-neutral, and the risky part is persistence. The record store writes name, then `label`, then `address`, then `priority` as int, then `lastUsed` as long. The reader reads in the same order, with a try/catch around the trailing fields for older records. I must keep that exact order, now phone, email, useCount, lastUsed. Swapping the order to match the form's email-then-phone layout would silently corrupt every stored contact. The same goes for toRecordString and the string constructor: the "(name)email,phone" format and the "@" heuristic must stay byte-for-byte identical, because recipient lists and tests round-trip through it.

The other places to touch are mechanical but numerous. They include the duplicate finder's email/phone/name flags and its equality checks; the contact filter with `phoneOnly`; the reuse bump in the send path; the recipient vector built from the list, which prefers phone and falls back to email only when `mmsService` is present; the save handler's "at least an email address or phone number" validation; the check for email-only recipients; matchesContact, which matches on name or email; the SMS/MMS capability check; phone-form prefill; and the cmdPhone handler. The compare routine in ContactRecord reads the use count from serialized bytes, so I'll rename its locals and doc comment too. There is apparently a second PicoSMS variant using the same record class, with a findMatchingContact that has its own `address`/`label` locals. It needs the same treatment, including renaming `matchLabel`/`matchAddress`, so the compound match condition stays readable and logically unchanged.

Edge cases to preserve are null-versus-empty handling (every check tests both), the "no @ means phone" rule, and names typed with parentheses, which stripParentheses handles before saving. None of these should move. I just need to make sure no occurrence of the old names survives, or the build fails, which the compiler will catch for me.

For tests, the existing ContactsTest and Contacts32Test read `.label` and `.address`. They should switch to `.phone` and `.email` while asserting the same values: "5551234" lands in the phone field for "Mom (cell)", and the parse cases yield (name, email, phone) and round-trip through toRecordString. It would also be worth pinning that a record saved and reloaded keeps its phone, email and use count, since field order in the store is where a rename could break data.